The upload-gating code in `LogController` is hard to read because several names say the wrong thing. `shouldUpload(type)` returning true actually cancels the upload, since it means the last upload was too recent. `checkMemoryLimits` has nothing to do with memory; it checks mobile data traffic against its limits. `hasUploadResult` and `getUploadResult` refer to a pending upload plan, not a result. Please rename these so each call site reads as what it does, with no change in behaviour. This matters because these checks decide when logs are uploaded or dropped, and the misleading names invite inverted-condition bugs.

`LogController` has three entry points: automatic, real-time and manual upload triggers. Each runs the same kind of guard chain before uploading. First it cancels if `uploadManager.hasUploadResult()` is true, meaning another upload is in flight. Next it cancels if `uploadManager.shouldUpload(type)` is true, with type 2 for real-time and 6 for manual. Then, on a mobile network, it calls `LogUploadController.checkMemoryLimits()` and cancels depending on the pair it returns. When an upload ends, `logCache.handleUploadEnd` gets `uploadManager.getUploadResult()`, and only after that is `uploadManager.handleUploadEnd` called, which clears the stored value.

The logic is fine; the names are the problem. `shouldUpload` returning true leads to a cancel with a debug message saying the frequency is within the interval. Read literally, that is backwards. `checkMemoryLimits` compares `SettingsStore.getUsedDataTraffic()` against `getMaxDataTraffic()` in megabytes, and against that limit times the sample rate. So it is a traffic check, and its local `isOutOfMemoryLimit` is mislabelled too. The field behind `hasUploadResult` and `getUploadResult` is an `UploadPlan` that `doUpload` sets from the dispatcher before anything finishes, so "result" misdescribes it. I'm renaming these to say what they mean: a pending plan, a within-interval test, and traffic limits. The local `memoryLimits` pairs in all three paths get renamed to match, and so does the comment about reading the value before reset.

I could have made the interval method really mean "should upload" and flipped its return value. That would mean negating the condition at every call site in all three trigger paths. Any one I missed would silently reverse the throttling. A pure rename keeps every comparison exactly as it is, so the risk is limited to compile errors, which the compiler catches. Explanatory comments alone would not help either; these call sites already carry comments, and the names still read wrong.

A few behaviours need to stay exactly as they are. The traffic pair is only fetched on mobile networks, so the later check of the second flag in the automatic and real-time paths still needs its null guard. The automatic and real-time paths block everything on the first flag and block only the lower-priority lists on the second. The manual path blocks on the second flag alone. The comments describe this asymmetry, and I'm keeping it untouched. In the upload-end handler, the plan must still be read before `uploadManager.handleUploadEnd` nulls it, or `logCache` would get null.

In `LogUploadController`, the field, `hasUploadResult`, `getUploadResult` and `checkMemoryLimits` all change. The `eventType` parameters on `uploadStatLogs`, `uploadActiveLogs`, `uploadRealtimeLogs` and `doUpload` become `uploadType`, since the callers pass trigger kinds like 2 and 6 rather than event types. The `shouldUpload` javadoc changes to match. Any other callers of these package-private methods elsewhere in the package still need a look so nothing keeps using the old names.

Since behaviour shouldn't change, tests should pin down the current gating. Each trigger should cancel while a plan is pending and while inside the interval. On mobile, the automatic and real-time paths should stop on the total traffic limit, and the manual path should stop only on the sample-scaled limit. Off mobile, the traffic pair is never computed and nothing fails on the null. At upload end, `logCache` should receive the non-null plan, and afterwards the controller should report no pending plan.